The BBR key programming dialog is out of step with the code it builds on. Its title should come from the project's target rather than its device name. The object it creates and hands to the task dialog, along with the calls that set up the DPA option, should follow the names now used for the key-programming task. Until this is fixed the dialog is inconsistent with the related dialogs being realigned alongside it.

Today `BbrKeyDialog` passes `project.getDeviceName()` as the title source. On OK, if the key model holds at least one key, it builds a `DpaSettings` from itself and closes the dialog through `super.onOK()`. Then, when DPA is supported, it does one of two things: if `dpaEnableBox` is selected it calls `configureDpa` with the selected count (cast to Integer) and the selected mode string, otherwise it calls `setDpaEnabled(false)`. Finally it hands that object to a `TaskDialog`. The same kind of realignment is happening in the config-memory part dialog, which now titles itself from `getTarget()`. So I switch the title here to `project.getTarget()` as well.

The object is really the task that programs the key, so it becomes `ProgramBbrKeyTask`. The two DPA calls become `setChecksum(count, mode)` and `setChecksumEnabled(false)`. I keep the order intact: close first, apply the option, then build the `TaskDialog` from the same instance. The arguments stay the same, the combo item cast to Integer and the mode cast to String. I should check that `ProgramBbrKeyTask` has a constructor taking the dialog and that it is what `TaskDialog` accepts. A test should pin down three cases. When DPA is enabled, the count and mode are forwarded. When DPA is supported but unchecked, the option is turned off. When DPA is unsupported, neither call happens.